When a photo with a colour palette is added, such as a 1-bit or 4-bit PNG/GIF or a 256-colour GIF, the scaled-down copy comes out with the wrong colours. Two-colour and sixteen-colour pictures turn black and white, and 256-colour pictures drift to nearby colours. Copies of palette images should keep the colours of the source, just as copies of other images do. It matters because any indexed image wider than the copy limit currently gets a copy that no longer looks like the photo.

In `copyImage`, once the image is read, only `BufferedImage.TYPE_CUSTOM` images are redrawn into a fresh `BufferedImage` of the target `imageType`. Every other image keeps its own type. For palette images that type is `TYPE_BYTE_BINARY` (1, 2 or 4 bits) or `TYPE_BYTE_INDEXED`. When a new image is created from one of those type constants, it does not inherit the source's `IndexColorModel`. It gets a default palette instead: black and white for `TYPE_BYTE_BINARY`, and a generic colour table for `TYPE_BYTE_INDEXED`. So when the scaled copy is drawn, the real colours are snapped to that default palette.

One option is to carry the source `IndexColorModel` into the copy. But drawing a scaled image into a palette target still forces every interpolated pixel back onto a handful of entries. The simpler fix is to reuse the existing `TYPE_CUSTOM` branch. I'll widen its condition to also match any image whose colour model is an `IndexColorModel`, so the image is redrawn into the target `imageType` before anything else happens. This handles both packed and byte-indexed images with one check, because testing the colour model catches `TYPE_BYTE_BINARY` at every bit depth as well as `TYPE_BYTE_INDEXED`. I'll update the comment to explain why. The file needs an import of `IndexColorModel`.

The test should cover all three palette shapes: a 2-colour PNG and a 16-colour GIF (both packed binary) and a 256-colour GIF. Each picture uses a palette that runs from (0,0x80,0x80) to (0xFF,0x80,0x80), and is filled with the first entry on the left half and the last entry on the right. Each is 1000 pixels wide, so the copy is scaled to 900. The test checks the width, then reads one pixel well inside each half. It expects exactly 0x008080 and 0xFF8080, which a black-and-white or approximated palette would fail to produce.